The LedgerData message class spells out fully qualified names in several places where the short names would do: `java.lang.Boolean` in the JSON and text-format writers, and `io.netty.buffer.ByteBuf` and `io.netty.buffer.Unpooled` in the text-format parser and the byte-array serialize and parse methods. Elsewhere the same class already uses the plain `Unpooled` and `ByteBuf`. This mix makes the code noisy and inconsistent with sibling message classes that are getting the same cleanup. The wanted result is that these references use simple names, with no change to behaviour or output.

Today LedgerData writes its boolean fields `exists`, `fenced` and the optional `limbo` through `java.lang.Boolean.toString(...)`, both in the JSON writer (via `LightProtoCodec.writeJsonAscii`) and in `writeTextFormatTo`. The `parseFromTextFormat` overload takes an `io.netty.buffer.ByteBuf`. The byte-array serializer and `parseFrom(byte[])` declare locals as `io.netty.buffer.ByteBuf` and call `io.netty.buffer.Unpooled.wrappedBuffer`. Yet the byte-array overload of `parseFromTextFormat` already calls `Unpooled.wrappedBuffer(_bytes)` unqualified, so `Unpooled` is clearly imported. The qualified forms are redundant, and the class is inconsistent with itself.

I want to switch every one of these to the simple name. `Boolean` needs no import because `java.lang` is implicit. `Unpooled` already resolves, as that existing call shows. `ByteBuf` is probably imported too, since the class deals with Netty buffers throughout, but I still need to confirm the import is present before relying on it. If it is missing, I add it rather than keep the long form. The other message classes such as CookieFormat, GetBookieInfoResponse and GetListOfEntriesOfLedgerRequest are getting the same treatment for `Unpooled` and `StandardCharsets`. Keeping LedgerData in step with them is part of the point.

An alternative would be to leave the qualifications and only tidy new code. But that leaves the class reading two ways for the same types, and the short form is already established here. Another option is a wildcard import, which I avoid. Explicit single-type imports keep name resolution obvious.

The one real risk with simple names is shadowing. If LedgerData or an enclosing scope declared a nested type or field named `Boolean`, `ByteBuf` or `Unpooled`, the short name would resolve differently or fail to compile. I need to check that no nested class in this file uses those names. The fields here are lowercase (`exists`, `fenced`, `limbo`, `masterKey`), so a clash is unlikely, but it is worth a glance. Everything else stays as it is. The `_first` comma logic, the `hasLimbo()` guard, the `writerIndex(0)` reset on the wrapped array and the call to `parseFrom(buf, buf.readableBytes())` are all unchanged. So the bytes written and the text produced cannot differ.

Because this is purely a naming cleanup, the tests should pin down that observable output is identical. The JSON form of a LedgerData with `exists`, `fenced` and `limbo` set should still show the literals `true` and `false` under those field names. `limbo` should appear only when set. The text format should still emit lines like "exists: true". A round trip through the byte-array serialize method and `parseFrom(byte[])`, and through `parseFromTextFormat` with both the byte-array and `ByteBuf` overloads, should reproduce equal messages. If those tests compile and pass unchanged, the cleanup is sound.